The bazaar list fragment for the logged-in account calls everything through short, unclear names: the request builder, the response listener callbacks, the error accessors, the JSON parser, the local broadcast calls, the fragment lifecycle overrides and the activity, context and string helpers. Nobody can tell what the code does, which lifecycle step registers or unregisters the edit receiver, or what the error branches check. The fragment should read in terms of the real library and framework APIs it uses, and behave exactly as it does now. The same cleanup is needed in the sibling list fragments.

Today every server call in this fragment goes through sendRequest. It builds a request from f.a.a.g(url), passes the params map through s(), sets priority with v(f.a.c.e_2.MEDIUM), tags it with w(TAG), then calls t().r(listener). The listener is an f.a.g.p with two callbacks. a(ANError) hides the progress views, then shows a retry dialog if b() is nonzero, or if c() equals "connectionError". b(String) parses the body with G.getGson().i(...) into BazaarResponse. The lifecycle overrides are L0, v0, x0 and y0. L0 registers editReceiver for "DordaNor.EditComplete" through e.o.a.a.b(i()).c(...). v0 removes it through .e(...) and resets page. x0 and y0 also reset page. Helpers i(), q() and R() give the activity, the context and a string resource.

Nothing here is broken at runtime. The trouble is that none of it can be read or reviewed. You cannot tell which callback is success and which is failure, what b() and c() return, or which lifecycle step each override is. The comments already have to explain what a nonzero b() and a c() equal to "connectionError" each lead to. They also cross-reference v0 by name, which shows how little the names carry on their own.

I'm mapping each call onto the API it stands for, one to one, and keeping the code's structure. sendRequest stays as it is: AndroidNetworking.post(url), addBodyParameter(params), setPriority(Priority.MEDIUM), setTag(TAG), and build().getAsString(listener). The listener becomes a StringRequestListener with onError and onResponse. b() becomes getErrorCode() and c() becomes getErrorDetail(). The Gson call becomes fromJson. Broadcast registration goes through LocalBroadcastManager.getInstance(getActivity()) with registerReceiver and unregisterReceiver. L0, v0, x0 and y0 become onResume, onDestroy, onDestroyView and onDetach. i(), q() and R() become getActivity(), getContext() and getString(). The sibling fragments have a request helper that matches this sendRequest, so a shared request helper is tempting. I'm not doing that here. A pure rename keeps the behavior easy to check line against line, and merging them can come later.

Ordering matters. In onDestroy, the receiver must still be unregistered before super.onDestroy(), and page reset after it, as v0 does now. The error branches have to keep their exact precedence: a nonzero code first, and only then the "connectionError" detail check. The retry dialog text, and the true/false flag passed to showRetryDialog in each spot, must not change. The receiver's action string has to stay "DordaNor.EditComplete" so it still matches whatever broadcasts it. getActivity() can return null if a response lands after the fragment detaches. I'll note that as worth a separate look, not fold it into a rename. A few comments still mention b(), c() and v0 and should probably be reworded to the new names as well.

The same mapping applies in NewsCommentsFragment, PeopleTalkFragment and CategoryFragment. Their request helpers, listeners, error accessors and activity/context calls get the same treatment, plus the matching imports. Other callers of the old helpers across the project still need a look, so no file is left mixing old and new names.

A test should pin down the request shape: a POST to the given URL with the params as body fields, MEDIUM priority, and the fragment's TAG. It should check that a nonzero error code shows the retry dialog containing that code, that an error detail of "connectionError" shows the connection dialog, and that any other failure only hides the progress views. It should also confirm that the receiver is registered on resume and unregistered on destroy, and that page returns to 0 after onDestroy, onDestroyView and onDetach. At minimum, the project has to compile with the fragment's overrides actually overriding the framework methods.